The overlay card binding and its sibling binding classes depend on an interface `z3.a_2` and a lookup helper `z3.b_2.a`, and what both mean is unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. They should follow the regular AndroidX view binding contract. Binding behaviour, including which missing view gets reported, must stay the same.

Today `OverlayCardBinding.bind` walks its required IDs in a fixed order: bottom_container, button, dark_overlay, description, title. It runs inside the labelled `missingId` block and fetches each view through `z3.b_2.a(rootView, id)`. It breaks out on the first null, so `id` still names the first missing view. The class declares `z3.a_2`, and I can't tell what that interface promises. I want the class to implement `androidx.viewbinding.ViewBinding`. Each lookup should go through `ViewBindings.findChildViewById`, which returns null when no child carries the ID, so the break-on-null path and the reporting order stay the same. I'm keeping the explicit casts even though the helper is generic. A view with the wrong type still fails at the cast, which is how the sibling gifting binding describes it, and the lines read like the settings and gifting bindings. This file uses fully qualified names, so I'll keep that style and add no imports.

`ViewBinding` requires `getRoot()`. The settings and tertiary button bindings need one added, so I still need to check that `OverlayCardBinding` already exposes `getRoot()` returning its `ConstraintLayout` root. The module probably also needs the viewbinding library on its classpath, which I should check. Tests should cover several cases: binding a complete layout succeeds, `getRoot()` returns the root, and the instance is a `ViewBinding`. A further test should drop each ID in turn and confirm that the first missing one in the order above is the one reported.